QuaneTroViewModelCreator types its scope and parameters with the unclear names m.c.b.i.b_2 and m.c.b.f.a_2 and resolves dependencies through a call named a. That makes the DI wiring hard to read. It should say plainly that it uses Koin's Scope, DefinitionParameters and get.

Right now QuaneTroViewModelCreator is a Function2 over m.c.b.i.b_2 and m.c.b.f.a_2. Its invoke calls scope.a(RankingUseCase::class, null, null) and scope.a(QuaneTroMapper::class, null, null) to build a QuaneTroViewModel. The parameters argument is never read. Those names are unclear, so a reader can't tell this is a Koin definition that pulls two dependencies from the scope. I'll write the types as org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters and change the resolution calls to scope.get with the same class, qualifier and parameter arguments. What gets resolved and in what order stays the same.

I'm using fully qualified names rather than import aliases because several of the other simple creators, such as QuaneTroMapperCreator, use that style too. The other definition factories need the same rename so they all resolve against one Koin API. A test should check that invoking the creator on a scope holding RankingUseCase and QuaneTroMapper gives a view model built from exactly those instances.